The static field on GameCanvas holding an enemy's dropped item is called pendingSprite, and the enemy's fourth stats column is called attackDelay even though it is paid out as score. Both names mislead readers. Give them names that say what they hold, keeping behaviour and tests unchanged.

When an enemy dies with a nonzero kind, it creates a SpriteAnimator drop at its position and stores it in GameCanvas.pendingSprite. Each frame, updatePickup slides the drop left by tempY. On contact with the hero it applies the effect picked by animIndex + 1, and it clears the field if the hero touches it or it leaves the rect. So the field is really the pickup. Separately, attackDelay is only ever passed to addScore, so scoreValue fits. I am renaming rather than just adding comments so the intent shows wherever the fields are used. Because the field is already typed SpriteAnimator, the cast before setting tempY is redundant and can go.

The catch is that RulesTest and StoryPlayTest reach this field through Game.get and Game.set with a string name. The compiler will not flag a stale name, so the failure would only show up when the tests run. Every "pendingSprite" string has to become "pickup", and other string lookups of either old name still need a look. The rules test should still show three things: all three drop kinds placed on the hero are consumed, which leaves the field null; the power-up brings the level to 2; and energy ends at 120.